The product screen's tab adapter does not compile against the view pager adapter it extends: its fragment, count and title methods are marked as overrides but do not carry the pager's method names. The product page should build and show its two titled tabs.

ProductTabsAdapter extends FragmentStatePagerAdapter, but its three overrides are named p, c and e. Those names are unclear and do not match the pager adapter's public methods, so the @Override annotations fail to compile. Even without the annotations, the pager would never call them for fragments, count or titles. The bodies are already right. Position 0 or 1 yields a fragment, and any other position returns null. The count is 2. The title comes from tabTitles through the context's resources. So I only rename the methods to getItem, getCount and getPageTitle. Wrapper methods would add indirection and keep the unclear names.

Other files are moving to the real Fragment API in the same way. Any remaining callers of p, c or e probably need a look. A test should check that the count is 2, that positions 0 and 1 return non-null fragments, and that each title matches its tabTitles string.